Shared globals have misleading names: the font every label uses is called `Globals.audioSystem`, the score banner's label key is `GameState.R`, and similar fields elsewhere are named just as poorly. Readers misread which object is which. Names should describe what the fields hold, with behaviour left unchanged.

In `ScoreBanner.populate`, the button comes from `builder.addLabel(GameState.R)`, and the text component is built with `Globals.audioSystem`. `audioSystem` is passed as the font for text nodes and labels in the banner, the full-screen and video-reward overlays, the ad banner, and the shop item labels, though the shop's paid price label uses `GameGlobals.shopCounter` instead. So that name is simply wrong. `R` says nothing about being the banner's label name. I am renaming the fields at their declarations to `defaultFont` and `scoreBannerName`. I am not adding new aliases, because keeping two names for one field would carry the confusion forward.

The rename touches every caller of those fields, not just this one. That includes the overlay controllers, which also switch `renderer` to `sceneRoot`, plus `AdManager` and `ShopScreen`. I still need to check other files for any remaining uses. There is no new logic, so the check is that the build compiles and banners and labels render as they did before.